The character-by-character justification loop in JustifyTextView's line drawing uses one-letter and two-letter locals, d and cw. Readers have to work out what they hold. The loop should read plainly, with names that say what each value is, while drawing exactly as it does now.

The drawing routine spreads the spare width of a line over the gaps between characters. The comment spells this out: 300 px available, 270 px of text and 31 characters give 30 gaps of 1 px. The per-gap amount is computed once as (this.lineWidth - lineWidth) / gapCount and stored in d. Inside the loop, each character's width from StaticLayout.getDesiredWidth goes into cw, the character is drawn at x, and x advances by cw + d. Neither name tells the reader this, and d sits right beside two things both called lineWidth, the field and the local.

I'm renaming d to gapWidth and cw to charWidth, and nothing else. The arithmetic, the loop bounds and the drawText call stay as they are, so the output should be identical. Both names are local, so nothing outside this method needs to change. I'm leaving the lineWidth shadowing alone here, though it probably deserves its own cleanup.